When location services are off, the driver app opens a page that only says it is waiting for the location. The page gives no tip to turn location services on and no button that opens the location settings, so the driver is left stuck. It should tell the driver what to do and take them to the system location settings in one tap.

Today LocationServicesActivity is only a sign-in status page with two hooks, getLocationServicesTitle and getLocationServicesTip, that subclasses such as the driver's turn-on-location page can override. Nothing on it acts as the location screen's permission prompt, so the handler's buttons and tip never reach it. I plan to have the activity serve as the screen's view, with a prompt whose show() fills the title and tip from the hooks for the current requirement set and wires the handler's buttons to the page's buttons. The location button starts ACTION_LOCATION_SOURCE_SETTINGS, and the Wi-Fi one starts ACTION_WIFI_SETTINGS. The cancel button already sits among those buttons, so a separate cancel does nothing. I prefer this to opening a dialog on top of a page that already exists for this state.

In PermissionController, setEnabled refreshes at once. I think that refresh may run before the page can receive the prompt, so I will drop it and let the next refresh do the forgetting and reset. Callers that relied on the immediate refresh still need checking. The test pins the tip text in sign_in_message, the primary button's label, and that clicking it starts the location-settings action. After that, turning location on still closes the page.